The persisted auto-upload folder model is called AutoUploadFolder2. The name hints at a "version two" of something and does not say what the class is. It is the row stored in the AutoUploadFolder table. Rename it so the name says it is a stored entity. Behaviour, the table and queries stay as they are. This makes the upload data code easier to read and keeps it consistent.

The repository wraps AutoUploadFolderDao. It builds AutoUploadFolder2 objects from camera albums with selected set to true, inserts single folders and lists of folders, and returns selected or unselected folders through getActiveFolders with a true or false flag. That same type appears in several other places: the DAO interface, the hand-written Room implementation (the insertion adapter, bind, and cursor mapping), AutoUploadManager's scan and cleanup methods and its import, and the class declaration with its equals check. Nothing about its behaviour is wrong. The problem is only the name, which says nothing about the class's role as the stored row for the AutoUploadFolder table.

I'm doing a straight rename to AutoUploadFolderEntity and moving the class file to match. I'm not adding a typealias or keeping the old class around, because a half-migrated codebase would be worse than one clean sweep. The SQL strings, table name, column binding order and the equals semantics (bucketId and name only) must stay exactly as they are, so the stored data and the conflict handling (probably INSERT OR REPLACE) remain compatible. I still need to check the remaining callers, such as settings screens and other files in the change, for leftover references. This is a rename only, so the compile is the main check. The existing DAO and repository tests just need the type updated and should pass unchanged, covering insert, the active/inactive filter and equality.